The image picker loses state when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. The images the user has already ticked are forgotten, and the grid screen can end up with a duplicate fragment. The user's current selection should survive recreation, with exactly one image grid showing, so people don't have to pick their images again.

Right now onCreate builds resultList from the intent's EXTRA_DEFAULT_SELECTED_LIST when in MODE_MULTI. It always adds a new ImageChooseFragment tagged "selectImage" into R.id.image_grid. On recreation the FragmentManager already restores the old fragment, so the unconditional add stacks a second one on top. Also, nothing is written to the instance state, so any selection made since launch falls back to the intent defaults. onOptionsItemSelected finds the fragment by its tag, so duplicates with the same tag are probably why lookups go wrong as well.

I'll guard the fragment transaction with savedInstanceState == null. The restored fragment keeps its original arguments, so the bundle I build doesn't matter on that path. I'll override onSaveInstanceState to store resultList under EXTRA_RESULT. In onCreate I'll read it back when the key is present, after the intent default, so the saved value wins. Reusing EXTRA_RESULT avoids a new key. I still need to check that resultList is really kept in sync with the fragment's selections, and whether the restored fragment keeps its own selection. If it doesn't, the two could disagree. A null resultList would be saved as null and restored as null, which matches the fresh-start behaviour. A test should rotate after selecting images and check that exactly one fragment has the "selectImage" tag. It should also check that the finish button returns the selection made before rotation.